Voiding an AR payment that applied prepayments from several sales orders fails when the invoice has no items for one of those sales orders. The void should still go through, with that order's prepay applied amount reduced and nothing taken back from items that don't exist.

When a payment with multiple prepays is voided, the executer loops over the sales orders and, for each one, subtracts subPaid from the order's ArPrepayApply. It then calls substractARItemPaid(soNumber, subPaid). That method looks up the sales order's AR items in arItemsMap and iterates over them, taking the paid amount back item by item until it runs out. If the invoice has no items for that sales order, the map lookup returns null and the iterator call throws. The existing comment at the call site already admits this, so the void aborts partway through.

I'll have substractARItemPaid return early when the lookup yields null. This matches how the method already treats leftover amounts: anything beyond the items' total is simply dropped. I considered putting an empty list into the map instead, but a single guard where the value is read is simpler. I'll also rewrite the call-site comment to describe the new behavior. A test should void a payment whose prepay covers a sales order with no invoice items. It should check that there is no exception, that the order's prepay applied amount is still reduced, and that items belonging to the other sales orders are still adjusted normally.